The date-range picker view and its companion date dialog are hard to read because of cryptic names: a method called isB decides whether a chosen range is rejected, dates are called b_date and e_date, a click handler uses a bare i, a parameter is capitalised as Format, and the dialog uses names like dataOne, d2 and ti. Anyone maintaining the begin/end validation has to work out what each one means. Please give these descriptive names so the intent is obvious. Behaviour must stay exactly the same: same messages, same accept/reject rules, same listener calls.

Today the view's setDate stores its third argument, named Format, into the fromat field. onClick reads the view id into i and opens the same dialog for both the begin and end fields. createDialog parses both text fields with the current pattern into b_date and e_date, leaving either one null if parsing fails. The confirm callback forces the pattern to yyyy-MM-dd and returns isB(startTime, endTime). isB shows the "开始时间不能大于结束时间" toast and returns true when begin is strictly later than end. Otherwise it formats both dates, writes them into the text views, carries on to the listener, and returns false. So the name says nothing, and because true means "rejected", a reader could easily take it for a validity check and get it backwards.

I want to rename the method after what it actually does, which is to reject a reversed range or apply an accepted one, and keep the boolean exactly as it is. The tempting alternative is to rename it to something like isValid and flip the result. But the confirm callback hands this value straight back to the wheel dialog, so inverting it would mean changing that contract too. That is a behaviour change I don't want bundled with a naming cleanup. The other renames are local: i becomes id, b_date and e_date become beginDate and endDate, Format becomes format, and the DateChanged parameters become begin and end. Changing parameter names on the interface doesn't affect anyone who implements it.

The method is public, so I still need to search the project for other callers of isB and update them. The companion DateDialog has the same problem. Its order check is called dataOne, and the code that fills in the time wheels splits strings into d, d2, t and ti. Those become names like isInOrder, ymd, d, hms and mi. There I have to keep the index use identical, and in particular still set the minute wheel from the second time component. I'm leaving the fromat field itself alone to keep the scope tight.

No logic changes, so tests should pin down the current behaviour. Equal begin and end times are accepted because the comparison is strict: the method returns false and both texts update. A reversed range returns true, shows the toast, and leaves both texts and the listener untouched. After confirm, values are formatted as yyyy-MM-dd. The DateDialog wheels should also land on the same year, month, day, hour, minute and second positions for an "All" state string as before.